UserInfoUploadActivity still refers to helpers that no longer exist: the status-bar extensions in common.ext and GlobalCache.getUser(). The shared helpers have moved to app.ext with new names, and the cached user is now read through GlobalCache.userInfo. The screen needs to use these current APIs so it builds again. Its behaviour, including the order in which avatar, gender and nickname are prefilled, must stay the same.

Today this activity imports fitStatusBar and setStatusBarMode from common.ext and reads the cached account through GlobalCache.getUser(). Other screens already import app.ext.setStatusBarPadding and app.ext.setLightStatusBar, and they read GlobalCache.userInfo. This file is still on the old helpers and accessor, which is probably why it no longer compiles. I will alias the new functions to the old names on import (setStatusBarPadding as fitStatusBar, setLightStatusBar as setStatusBarMode), the same way ProfitRecordActivity does. That keeps the call sites in the body as they are. Renaming every call would give a larger edit for no gain.

The prefill block keeps its order. If the avatar thumb is not blank, downloadAvatar starts asynchronously. setGender runs next, and only after it the nickname is set, because setGender overwrites the name field. I only switch each getUser() to userInfo. I still need to check that setStatusBarPadding and setLightStatusBar match the old functions' parameters and behaviour. A test should confirm that a stored non-blank nickname survives setGender and that a blank thumb triggers no download.